The score description list in the profile no longer builds against the rest of the app. The shared recycler base classes now expect each adapter to declare its view holder type and each holder to declare its binding type, and they bind rows through a different hook. The description rows should also use the same two-line row layout as other screens. Separately, the segment once called LinearSpeed is now PACE, so its description mapping is stale. The list should again show each segment's short name and description, with the existing optional tap handling unchanged.

Today ScoreDescriptionAdapter extends BindingListAdapter with only the item type. Its DescriptionViewHolder keeps a private binding of ItemProfileScoreDescriptionBinding and overrides bind to set title to the segment's short name and subtitle to a description string. That string comes from a when over item.segment that has no else branch. The click listener is attached once in init and calls onItemClick if it is set. The base classes now take a second type parameter: the holder type for the list adapter and the binding type for the holder. The binding hook is now bind2, and the holder probably gets its binding from BindingViewHolder, so keeping a private val binding would clash with or shadow it.

The sibling ScoreAdapter is being moved in the same way: both type parameters, a plain constructor parameter for the binding, and bind2. I'll follow that pattern instead of writing some local workaround. That keeps every adapter in the project working alike. For the layout I'm switching to TwoLineBinding, whose text views are scoreName and scoreDescription. They replace title and subtitle one-to-one, with the name first and the description second. onCreateViewHolder has to inflate the new binding. The init block that sets the click listener stays as it is.

In the when, the LinearSpeed branch becomes DrillSegment.PACE and still maps to description_linear_speed. The new getDrillShortNameRes lists the segments as SHOOTING, PACE, DRIBBLING, HEADING, PASSING, PHYSICAL and PERSISTENCE. The other branches here still name BallControl, ChangeOfDirection, BallSpeed, Juggling and the passing-accuracy entries. Those need a look against the enum. Because the when has no else branch, any mismatch or missing entry will show up when the code compiles.

A test should pin down three things. Binding a ProfileScoreDescription fills scoreName with the short-name resource and scoreDescription with the matching description. PACE in particular gets description_linear_speed. Tapping a row calls onItemClick with that row's item, and does nothing when onItemClick is null.